The featured-tracks code always talks to one fixed music store address: the search endpoint, each track's download link and each track's page link all embed it. There is no way to point the app at a different store, for example a mirror or a test server, without rebuilding. Make the store address configurable through the app's default preferences. Keep today's address as the fallback, and accept a configured address whether or not it ends in a slash. While in this parser, check that each track's fields land in the right places.

Right now `FeaturedTracks` spells out the same base address in three places. `getSearchUrl` appends `/audioswap_ajax`. The `reference_vid` branch of the parser builds `/audiolibrary_download?vid=` plus the value. The finished `Track` gets `/audiolibrary` as its last argument. Because the base is duplicated, changing the store means editing three literals, and nothing can change at runtime. The cause is simply that the base address is never a single value.

I'll add one accessor that reads a string from `PreferenceManager.getDefaultSharedPreferences` using `PGApp.getAppContext()`, falls back to the current address, and drops a single trailing slash so that appending `/audioswap_ajax` never gives a double slash. All three call sites build on it. A plain compile-time constant would not let the address change, and the `STORE_URL` in `AppConstants` is a different thing, the app's own listing link, so I keep this key beside the code that uses it. The parser calls the accessor up to twice per track, which is a cheap preference read each time. Only one trailing slash is stripped, and an empty stored value is not treated specially. Whatever screen or setup writes the preference still needs a look.

While touching the `Track` construction, the `a` and `al` arguments appear to be passed in the wrong order. I'll pass `al` before `a`, but I still need to confirm that against the `Track` constructor. A test should pin down three things: the default URL when the preference is unset, a configured value with a trailing slash producing single-slash URLs, and a parsed track whose artist and album (or whatever those two are) come out in the right fields.